HomeActivity2 carries dead and redundant code. The O_MR1 keyguard block fetches the KeyguardManager three times but uses it once, and a location method builds a LocationParams.Builder that is never used. Clean this up without changing behaviour, so the code is easier to read and maintain.

On O_MR1 and later, the lock-screen block calls getSystemService(KEYGUARD_SERVICE) twice into keyguardManager. It then fetches it a third time through ContextCompat.getSystemService into keyguardManager1, and only that one is used for requestDismissKeyguard. I will keep the single typed ContextCompat lookup, which needs no cast, and name it keyguardManager. I prefer it over the plain KEYGUARD_SERVICE call because it is already the variant the callback uses, so the dismiss path and its onDismissCancelled override stay as they are. Near the end of the location-listening method, a LocationParams.Builder with HIGH accuracy is built after the listener setup and then dropped, so it has no effect.

Both removals should change no behaviour. After dropping the builder I need to check whether the LocationParams and LocationAccuracy imports, and any other unused imports, can also go. There is no clear unit test for this. A manual check should confirm the screen still turns on, shows over the lock screen and asks to dismiss the keyguard, and that location updates still arrive.